On the podcast details screen, the mini audio player at the bottom disappears when it shouldn't. Even a short drag toward the top of the list, a scroll direction that should leave the player alone, makes it vanish. A player that flickers away on tiny or opposite-direction scrolls is confusing and hides playback controls from people who are listening. The player should hide only after a real scroll past the hide threshold in the hide direction. Small scrolls toward the top should keep it on screen. A regression test on the podcast details screen should cover this.

The hide-on-scroll logic in rememberHideOnScroll stores the new vertical scroll delta in lastScroll and then hides when newScrollVertical < threshold and the state is not already Hide. That comparison is one-sided in the wrong way. A zero delta, a small positive delta, or any positive delta still under the threshold all pass it. So a gentle drag toward the top, which should leave the player shown, flips the state to Hide and calls onScrollVisibilityChange. The hide branch is supposed to mean "scrolled at least threshold in the hiding direction", so the bound has to be negative: newScrollVertical < -threshold. Widening the threshold or adding a separate dead-zone check would only hide the sign error, so I'd rather fix the comparison itself. I still need to look at the matching show branch to confirm its bound is symmetric. I'm inferring that it is, not relying on it.

The test has to reproduce a small scroll toward the top without a fling. Otherwise a fling's larger deltas could produce their own visibility changes and mask the bug. I seed PlayerStateHolder.playerStateFlow with a queue item so the audio player is shown. Then I launch PodcastDetailsActivity for "coast-talk", wait for the description text, grab binding.audioPlayer, and wait until it is visible. On the scrollable node I press at the center, move down by 20 pixels, which should be just past touch slop, then advance event time before lifting so the release velocity is near zero.

After idling, the test asserts the player is still visible. It pins down that a small scroll toward the top no longer hides the player, which is exactly the case the old < threshold bound got wrong.